On the feedback screen, a user can tap Send again while a request is still in flight, which posts a duplicate submission. Send should not accept a second tap until the current request finishes. When a send fails, whether the server rejects it ("Feedback Failed") or there is a network error, the answer fields and Send must become usable again. The user can then fix their input and retry without reopening the screen.

Right now the Send click handler shows the busyWait indicator and builds a fresh OkHttpClient with 10-second timeouts. Nothing stops a second tap during that window, so a stalled server leaves roughly ten seconds for duplicate posts. I disable the tapped view `v` just before the client is built. That ties the guard to the button the user sees, rather than a hidden boolean that gives no visual cue. The fields etAnsw1, etAnsw2 and etAnsw3 are probably disabled somewhere in the same handler, but that needs a look. Either way, every failure exit has to hand them back along with Send.

There are three failure exits. Two callback branches show the "Feedback Failed" toast and hide busyWait. DisplayError covers both onFailure and the catch in HandleResponse. I put the re-enabling in one helper and call it wherever busyWait is hidden on failure. Inside DisplayError it sits in the posted runnable, so it runs on the main thread. The two toast branches already touch views, so they are probably on the main thread too. The helper looks up R.id.send_button directly because it has no reference to `v`. I only change the failure exits. The test should use the unregistered-user path: tap Send, wait for the "Feedback Failed" toast, confirm the activity is not finishing, then assert that the comment field and send_button are enabled again.